The bottom-sheet base class and the shared view and time extensions are getting clearer names. The old hook and helper names, such as setupBackground, getLayoutId, epochSecondsToMillis and setVisibleIf, are inconsistent across sheets, and some sheets already override the base under different names. AlertFiltersBottomSheet must follow the renamed API so that it compiles and keeps its white background and its date-range label unchanged.

AlertFiltersBottomSheet overrides setupBackground to set R.drawable.bg_savings_calculator_white and overrides getLayoutId to return 0. It also converts the two ends of dateRange from seconds to milliseconds with epochSecondsToMillis, both for DateTimeUtils.formatDate and for the 12-hour time from DateFormats.timeOnly12h. The shared BottomSheetDialogBase is moving to one styling hook, applyDialogStyle, and the other sheets are adopting it too. Those sheets previously overrode it as applyBackground, so the base names really were inconsistent. The layout hook becomes getLayoutResId, and the seconds helper in app.ui.colors becomes secondsToMillis. I rename each override and call site to match. The bodies stay the same, so the background resource, the 0 layout id and the formatted string with both dates and, in upper case, both times come out as before.

I assume the rename leaves the helper's math alone. I should still confirm that secondsToMillis multiplies by a thousand, because a mismatch there would silently shift the displayed dates. Kotlin's override keyword turns any missed rename into a compile error, which makes this safer than keeping both old and new names. A test should check that this sheet's label text for a known seconds range matches the output before the rename, and that the background is still applied.